Looking up a language's native name by code only works when the case matches exactly. A code passed in with different casing gets null back. That is a problem because the picker lists lower-case names. The lookup should match codes regardless of case, and its other behaviour should not change.

Today getLanguageCode walks LanguageTable.getLanguageCodes() and compares each entry with lang.equals. On a match it takes LanguageTable.getLanguageNative at that index. A null lang falls back to "en", and an unmatched code leaves the result null. Because the comparison is case-sensitive, a code whose casing differs from the table misses entirely. The picker lists lower-case names, so this can fail for codes whose table casing is not lower-case. I'll switch the comparison to equalsIgnoreCase. I prefer that to lower-casing the input, because it covers whatever casing either side uses.

The loop keeps running after a match, so the last match still wins. That matters more now, since two codes differing only in case would now both match. I'll update the comment to say matching ignores case and to note the picker. Tests should pin down several cases: a differently-cased code returns the same native name as the exact code, null still gives "en", and an unknown code still gives null. Callers that relied on a case mismatch returning null probably deserve a look.